On the wake/sleep time screen, pressing next without touching a time picker sends zeros for that picker, even though it visibly shows a time. This makes the reminder plan start at midnight and compute the wrong interval. Next should use exactly the times the pickers display.

Right now the next button's listener passes storedHour, storedMinut, storedHour1 and storedMinut1 into calc.time. Those fields are only written when a picker fires its change callback, so the comment above them already admits that an untouched picker leaves 0. If the user accepts the default shown times, Calcu gets hour 0 and minute 0 for wake and sleep. That zero wake hour becomes the first reminder time, and the interval is wrong as well. I could seed the fields from the pickers in onCreate, but that leaves two copies of the same state to keep in step. It is simpler to read wakeup.getCurrentHour()/getCurrentMinute() and sleep.getCurrentHour()/getCurrentMinute() when next is clicked. The argument order stays wake hour, wake minute, sleep hour, sleep minute, and I will fix the field comment to match.

The change listeners can stay. They probably don't matter for next any more, though other code may still read the stored fields, so that needs a look. The test should start the screen, click next without touching either picker, and check that Calcu.date1 and date2 equal the wake picker's hour and minute. It should also check that Calcu.a1 equals the sleep picker's hour and that Wcform7 opens. The existing test that sets 7 and 22 should keep passing.